The client container keeps its scheduler under the general JEUS scheduler type, so the JEUS5-specific scheduler behaviour (such as binding the scheduler in JNDI for remote use) is awkward or impossible to reach from the container. The container should hold and drive a JEUS5 scheduler directly.

Today ClientContainer declares its static scheduler field as JEUSScheduler, though the file already imports JEUS5Scheduler and probably builds one there. Anything JEUS5-specific, such as the export step that the new exported flag in JEUSScheduler refers to, therefore needs a downcast at each use, or can't be called at all. JEUSScheduler is also gaining a pool-sizing constructor and an exported field, so the container is probably meant to lean on the JEUS5 subtype more. Narrowing the field's declared type to JEUS5Scheduler is simpler and checked by the compiler, unlike casting at each call site.

Once narrowed, the JEUSScheduler import is unused and goes. I still need to check every assignment to the field. If any path stores a plain JEUSScheduler, it will no longer compile and has to build a JEUS5Scheduler. A test should confirm that container startup yields a JEUS5Scheduler that schedules client jobs as before and can be exported when configured.